The search page groups its results into projects, people and posts, each under its own title. Today a title also shows over a group that found nothing. Searching "河道" puts an empty people title between the projects and the posts, and searching "小" ends with a posts title that has nothing under it. Empty titles waste space and read like missing results. A title should appear only over a group that has results. The existing rule that titles show only when there are two groups or more still holds.

The search test reads the list's row types as a string, with -1 for a title row and 1, 0 and 2 for project, person and post rows. Right now "河道" gives -1,1,-1,-1,2 and "小" gives -1,1,-1,0,0,-1. So every group's title appears whether or not anything sits under it. The grouping code probably writes a title for each group it knows about, and checks for results only when it writes the rows. The fix is to leave empty groups out before any titles are written. I would rather not hide empty title rows in the view afterwards, because they would still take up list positions and clicks would hit the wrong rows. The "two groups or more" rule probably counts groups too, so it should count only groups with results. Otherwise a search that fills one group could still get titles because empty groups are counted.

In the test, the expected types become -1,1,-1,2 for "河道" and -1,1,-1,0,0 for "小". Every position after a dropped title moves up by one, so the "求组队清理河道" post is now at row 3, both in the title check and in the click test that opens WebBrowserActivity. The project at row 1 and the person at row 3 for "小" stay where they are, because the only dropped title is the trailing one. The test should also keep checking that an empty keyword sends nothing and clears the list.